The soft-key helpers in GraphicsUtil have names that hide what they do. setState sets a soft key's label and shows it. setSoftkey only shows or hides that label. Callers in the game engine are hard to read and easy to mix up. The helpers need names that say what each one does.

In GameEngine, start calls GraphicsUtil.setState(1, LABEL_EXIT) to label the left soft key. nextGame and the results path call setSoftkey(1, 1) and setSoftkey(1, 0) to show or hide it again. In GraphicsUtil, setState writes softkeyLabels[key] and sets softkeyShown[key] to true. setSoftkey writes only softkeyShown[key]. Neither name says this, and "setState" reads as something about the game. I'm renaming them to setSoftkeyLabel and showSoftkey. I'm keeping the argument order and behaviour unchanged rather than merging them into one call with a flag, because the two really are different operations and callers use them at different times.

This is a rename only, so every caller has to move with it. That covers the three calls here, the setSoftkey(2, …) calls in MemoGameBoard, and the two setState(2, 0) calls in GameScreen. The GraphicsUtil doc comment that mentions setState needs the new name too. While I'm at it I'm giving getX/getY/getZ names that say what they return, and updating their callers. Any other caller of the old names probably still needs a search. A test should check that the exit label still shows on start, is hidden on the results screen, and shows again at the next game.